When a cached web resource's URL has no extension that maps to a MIME type, the interceptor is supposed to detect the type from the file's contents, but it never does, so the type stays empty. The type should be detected from the content, and the full body should still be served.

In the interceptor, the cached `file` is opened as a plain `FileInputStream`. If `URLConnection.guessContentTypeFromName(url)` returns nothing, the code falls back to `URLConnection.guessContentTypeFromStream(in)`. That method needs a stream that supports mark and reset. It peeks at the leading bytes and then rewinds, and it gives up and returns null when `markSupported()` is false. `FileInputStream` does not support mark, so the fallback is dead code and `mime` stays empty for every extensionless resource.

The smallest fix is to wrap the stream in a `BufferedInputStream`. It supports mark, so sniffing works, and the reset leaves the stream at the start for whoever reads `in` next, probably the web response body. Reading a header myself and reopening the file would mean extra I/O and more code. Closing the outer stream also closes the `FileInputStream`, so cleanup does not change. Sniffing can still return null for content it cannot recognise, and that case behaves as before.

A test should serve an extensionless cached file with a recognisable header, such as PNG bytes. It should check that a non-empty MIME type comes back and that the returned stream yields every byte of the file.